PubCard still lacks its own wire decoding, its merge behaviour and a null-safe default accessor, while sibling messages such as CardUGC are getting theirs. PubCard should be readable from the wire: its card oneof settles on the last variant read, and an absent card type falls to the enum's zero value. Merging two PubCards should follow proto rules for the oneof. Kotlin and JS callers also need a way to turn a nullable PubCard into the default instance, which JS calls orDefaultForPubCard. Without these, PubCard cannot be decoded, merged or safely defaulted like the other messages.

PubCard has a cardType enum (field 5) and a card oneof with four variants: PubGuide, Ugc, Opus and More (fields 1 to 4). Its companion's decodeWith and its plus path probably forward to private decodeWithImpl and protoMergeImpl helpers, the way CardUGC does, and those helpers don't exist yet. I'll write them in this file next to the class. I'll follow the same pattern as CardUGC, AdditionVote2 and the other messages so the generated surface stays uniform. I also need the obnerio.JsName import for the exported orDefault extension.

For decoding I start cardType at CardType.fromValue(0) and card at null, then read with decoder.readMessage. Every one of fields 1 to 4 assigns the same card variable, so whichever appears last on the wire wins. That is the proto3 oneof rule. cardType is tracked separately and is never touched by the card fields. Whatever readMessage returns becomes unknownFields. For merging, if plus is not a PubCard (including null), I return this unchanged. Otherwise I copy from plus, so plus's cardType replaces ours. Inside the oneof, I merge the two values through their own plus only when both sides hold the same variant. If the variants differ, plus's card wins, and our card survives only when plus has none. Unknown fields concatenate with ours first. I could replace the oneof outright as CardUGC does for its string subtitle, but these variants are messages, so merging matching ones is what proto semantics expect.

A test should check that decoding bytes that set field 1 and then field 3 yields an Opus card. It should also check that an absent field 5 gives CardType.fromValue(0). For merging, two Ugc cards should combine via CardUGC's merge, while mismatched variants take plus's card. A plus with a null card should keep the existing card, and a null plus should return the receiver. Finally, orDefault on null should return PubCard.defaultInstance.